In the member centre, a user whose account has no phone number is first asked to bind one. After they enter the number and captcha and submit, the bind screen closes and they end up back where they started. The withdrawal screen they were trying to reach never opens, so they have to find their way into it again. When binding is started from the member centre, a successful bind should carry the user straight on to the cash withdrawal screen. Binding from other places should behave as it does today.

BindOrModifyMobileDetailActivity decides what to do after a successful submit based on its `type` extra. In the first success path it posts a `BindMobile(true, phoneNumber)` event on EventBus, calls `setResult(Activity.RESULT_OK)` and finishes. It does this whatever the type, so the member-centre case (`type == 2`) just closes. In the other success path there is already a `type == 2` branch. It builds an Intent whose component is `com.obrifen.app.user.member.CashWithdrawalActivity`, but it never starts it, so only `finish()` takes effect. The intent to hand off to withdrawal was clearly there. It was just never carried out.

The fix is to start that activity in both places for `type == 2`, before `finish()`. In the second path that means calling `startActivity(intent)` on the intent that is already built. In the first path it means adding the same start, guarded by `type == 2`, after `setResult` and before `finish()`. The EventBus post and the result stay as they are, so listeners for `BindMobile` still hear about the bind. I keep the component as a name string instead of a class reference. The bind activity lives under the `com.calririo.beautylive` package, while the withdrawal screen is in `com.obrifen.app`, and the existing code already reaches it by name. That probably reflects a module boundary I shouldn't cross with a direct import. I also considered having the caller react to the result and start the withdrawal itself. But the entry point is a popup opened from UserFragment, not something waiting on `onActivityResult`, and the bind screen already owns the `type == 2` handoff. Finishing it there is the smaller, more consistent change.

For other types nothing changes. Only the `type == 2` guard triggers the new start, and every path still finishes the bind screen. One thing still needs a look: whether anything else that listens for `BindMobile` also tries to open withdrawal. If it does, the screen would be pushed twice.

The test in UserFragmentTest should drive the real flow. It adds UserFragment to a host, taps `llVIPCenter`, and taps `rl_bind_phone` in the popup that appears. Then it builds the bind activity from the intent that was started, enters a phone number, and requests a captcha. It waits until the fake server has issued the captcha, types it in, submits, and waits until the activity is finishing. It should check that the server now holds that phone for the user, and that the next activity started from the bind screen is CashWithdrawalActivity.

Robolectric views have no size unless they are laid out, so I'll add a small `tap` helper. It measures the root at a fixed width, lays it out, asserts the target view has a non-zero width and height, and then clicks it. That keeps the test from clicking views a real user could never reach.